The store search list screen no longer builds against the current view-model base, query builder and result types, so users cannot browse matching stores. It should load sellers in pages of 30 again. Each request should start at the number of rows already loaded. Paging should stop only when a page comes back empty or missing, and errors should still show the error state. The fragment and dependency wiring need to match.

Several parts of `StoreListViewModel` no longer fit the APIs around it. `state` is a plain `val` set once through `state() as BrandListState`. I'd rather make it a typed getter that calls `state()` on every access, which probably lets the generic infer the type. `mutableBrandiStateListOf()` has nothing to infer its element type from, so it needs `<SellerEntity>`. The request is built with `addOffset`, `addLimit` and `hashMap()`, but `ProductQuery` now exposes `setOffset`, `setLimit` and `params`. The offset stays the current size of `state.brandList` and the limit stays 30. `ApiResult.Success` is generic, so the type check needs a star projection. The payload then arrives untyped, and I cast it to `SellerListData?` before reading `.data`. That cast assumes `fetchProductOptions` really yields seller list data, which is still worth confirming.

I'll compute `response` once and use it both for `addAll` and for `enableMoreToLoad(response?.isNotEmpty() == true)`, so both decisions read the same value. A null or empty page stops paging. A short non-empty page still allows another request. Other pieces have to move too. The fragment needs the typed `BaseFragment` generics and Koin's `viewModel` delegate instead of `inject`. The module should build `StoreListViewModel(params.get(), get())` so the query argument arrives as a parameter. A test should pin down that the offset equals the loaded count (60 after two full pages), that an empty or null page disables loading, and that an error result calls `setErrorState`.